The order position screen has two problems. Tapping the navigation button crashes the app when the order's latitude or longitude is missing. Leaving the screen also leaves Baidu location updates running. Navigation should do nothing when coordinates are absent, and location tracking should stop when the screen closes.

The iv_go click handler passes lng and lat straight to Double.parseDouble and then calls openBaiduMap with (lng, lat, address). As the existing comment says, a null value throws outside any try block, so a missing coordinate kills the activity. I'll check both for null and skip navigation when either is absent. A try/catch would also cover badly formatted strings, but null is the case the comment names, and a plain guard keeps the argument order unchanged. A non-numeric string would still throw, so that may need a look later. A test should confirm that tapping with a null lat or lng starts nothing and that valid values still open the map.

Separately, onDestroy tears down mMapView, ButterKnife and mSubscription but never touches mLocationClient. The registered myListener probably keeps receiving fixes after the activity is gone. I'll unregister myListener and stop the client, guarded against a null client. That way the map view is torn down only after location delivery has stopped.